The model classes in the contest overview state and several sibling value holders do their null-parameter checks and field equality through an unclearly named helper, `c_2`, called as `c_2.h(...)` and `c_2.d(...)`. Nobody reading `ContestOverviewState` can tell what those calls do without digging into that helper. These classes should instead rely on the standard Kotlin runtime intrinsics that everyone recognises for parameter null checks and equality. Behaviour must stay the same: the same parameters are checked with the same names, and equality compares the same fields.

Today the inner constructor of `ContestOverviewState` calls `c_2.h` on `name`, `startDate`, `startWeekday` and `invitation`, passing each parameter's name as a string. The copy-style method that merges new values does the same four checks on the merged values just before it builds the new state. `equals` casts the other object and compares `name`, `startDate`, `startWeekday`, `invitation`, `topImageUrl`, `description` and `timeInformation` through `c_2.d`. It compares `steps`, `startHours` and the other primitives with `!=`, and `userHasJoined` with `==`. The helper's names say nothing, but the way it is used makes the meaning clear: `h(value, "name")` is a non-null parameter check and `d(a, b)` is null-tolerant equality.

The need is readability and consistency. The same helper shows up in `ContestDetailInformation`, `ChallengeDay`, `TrackingEntry`, `UIReferencedOfferGroup`, `CompanySite` and `ConfirmationResponse`. In every case it is used exactly where Kotlin-generated code would call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call site one for one. The alternatives are worse. I could rename the helper's methods in place, but that leaves a second copy of something the Kotlin stdlib already provides. I could inline hand-written null checks and `Objects.equals`, but that changes the exception type and message the callers currently get. The intrinsics keep the contract the code was written against.

The edge cases are about keeping behaviour the same, so I have to be precise. The parameter-name strings passed to each check stay identical, so any failure message still names the right argument. `areEqual` must treat two nulls as equal and one null as unequal. That matters for `topImageUrl`, `description` and `timeInformation`, which are never null-checked and so may be null. The primitive comparisons and the final `userHasJoined` comparison stay as they are. In the merge method, the checks still run on the merged values rather than on the raw arguments, as the comment there says, and the constructor then checks them again.

Beyond this file, I'm making the same swap in the other value classes that share the helper, either through the import or the fully qualified `p4.c_2` form used in `UIReferencedOfferGroup`. The Kotlin stdlib has to be on this module's classpath, which it probably already is, but I should confirm. Once no callers remain I need to check whether `c_2` is still used anywhere before removing it. The `android.support.v4.media` imports in this file stay untouched.

For tests, I'd pin down that constructing a `ContestOverviewState` with a null `name`, `startDate`, `startWeekday` or `invitation` throws, and that the message mentions the parameter name. The merge method should also reject a null that survives merging. `equals` should return true for two states built from equal values, including null optional fields. It should return false when any single field differs, one field at a time, including null versus non-null for `timeInformation`.